Entity metadata in the Fluid ORM needs to be declared explicitly on entity properties, with column type hints, rather than inferred. That move changes how an entity exposes its primary key value, from a getter method to a property. The relationship helpers that read the parent's key still use the old method and must follow.

In OneToMany.select() I read the parent's key through parentEntity.getPrimaryKeyValue(). If that is null, I throw "Cannot fetch related entities without primary key". Otherwise I build an EntityQueryBuilder filtered on the child table's foreign key column. Entity's key accessor is becoming a property named primaryKeyValue, probably a nullable Long, so the old method call will no longer resolve. The smallest correct fix is to read parentEntity.primaryKeyValue and keep the elvis throw and the rest of the query exactly as they are. I don't want to move the null check into the builder, because callers rely on select() throwing early.

BelongsTo reads childEntity's key the same way and needs the same change. I'd still check for any other callers of the old getter. A test should confirm two things. First, select() on an unsaved parent still throws. Second, on a saved parent it filters children by that parent's id.